Several fields on VideoFragment have vague or misleading names: passwordFlag, pendingText, eventCount (which actually stores a key code) and lastEventTime. Comments also refer to names that no longer exist, such as pinCallback and pinBuffer. Readers of the parental PIN and key-debounce code are misled, so the names and comments should say what each field holds.

In PasswordCheckTask, passwordFlag decides whether the four entered digits are checked against the parental PIN or accepted as is. requestParentalPassword sets it from a parameter also called flag. I rename both to verifyPassword and verify so the condition reads as what it means. pendingText holds the first entry of a new PIN before the confirmation prompt, so it becomes newParentalPassword. eventCount is compared to keyCode in MainActivity's repeat filters, so it is really lastKeyCode, and lastEventTime pairs with it as lastKeyTime.

The task's comment still says pinCallback while the code uses pendingPasswordAction. Comments in ShowPasswordDialogRunnable and ChangeParentalPasswordTask mention pinBuffer and placeholderText, so they need the same fix. This is a pure rename of public fields, so every reader and writer must change together or the build fails. A project-wide search for the old names should find nothing left. Behaviour stays the same, and the existing PIN and debounce behaviour is what tests should keep checking.